The monthly spending screen, MonthActivity, is out of step with the rest of the app. The shared date helpers, the bar chart widget, the transactions fragment and the base activity's refresh and database hooks have all been reworked, and the sibling trend screens are being moved over too. Until MonthActivity follows them, it does not build and the monthly view is lost. Bring it in line so it behaves as before: six months of net spending as bars, the tapped month highlighted with the arrow under it, and that month's non-hidden expenses listed below.

MonthActivity still targets the old surface. It overrides onRefresh, uses DateTimeUtils.toMonthStart and reads stats through getDatabase(). It builds BarChartView.Bar objects, marks one with the misspelled selectd flag and reads back the MonthStat through bar.data. It labels the y axis through a ValueDescriptor with describe(). It hands the fragment a TransactionView with setTransactionView and then calls the fragment's onRefresh. The sibling screens, NetIncomeActivity, TrendsActivity and WeekDayActivity, are being moved to the renamed versions of the same pieces, so this file has to follow the same mapping or it will not compile.

The work is mostly a faithful rename, and I want to keep behaviour the same. The page hook becomes onPageRefresh and still calls super first. For the window start I keep the existing order: set the server time, step back five months, then move to the first of that month. In place of toMonthStart I call DateUtils.setDayOfMonthStart(start, 1), matching NetIncomeActivity and TrendsActivity. The end is still a second getServerTime() read. The DAO call stays getMonthlyNetSpendingStats with the same arguments and the trailing true. Only the database accessor changes, to getBackupDatabase(), as the other trend screens do. I want to confirm that this accessor is what these pages are meant to read from now, and not just the name that happens to exist.

For the chart, Bar becomes BarItem with the same constructor order: label, magnitude, green, green_dark, and the MonthStat as the last argument. The selected month sets selected instead of selectd. The listener signature takes a BarItem, and the payload is read from tag instead of data. The cast to MonthStat stays, so the payload must still be the MonthStat passed at construction. The y-axis callback becomes a YValueFormatter whose format(double) returns the same formatCurrency output, still passed through setYValueDescriptor, whose name does not change.

The currency argument is the one place where the mapping is less obvious. Both the amount text and the axis formatter took getBaseCurrencySymbol(). The sibling screens do not show what replaces it, and the name I am left with is getCurrentAccountBookName(). I should check what formatCurrency does with its fourth argument and whether an account-book name is really the right thing to pass there. Otherwise the labels could show a book name instead of a symbol.

On the fragment side, I convert the view with transactionView.toFilter() and pass it to setFilter. Then I call refresh() instead of onRefresh(). The filter fields stay as they are: the selected year and month, isContainHidden false, the BASE amount view and no category. So the list still shows every non-hidden expense of that month. The arrow logic stays too: it only moves once arrowX is positive, and arrowX must still be stored before refreshSelectedMonthStatView runs. The comment in refreshView still says "After onRefresh" and should probably be reworded to match the new hook name.

A test should pin down several things. The start time is midnight on the first of the month five months before the server time. Each BarItem carries a non-negative height from Math.abs, so a negative net amount still draws upward. Exactly one bar, the one equal to selectedMonthStat, has selected set. A simulated bar selection yields the MonthStat back from tag and pushes a filter for that year and month to the fragment. It is also worth checking the empty-stats path, where flipLayout should not be shown.